The debug menu dialog has fallen behind the code around it and no longer builds. It still calls host, window, tutorial, test-guide, options and server APIs by names and getter forms that have since been renamed or moved. I want it brought back in line with the current APIs without changing anything a tester sees. Every item should do what it did before, and the server fields should still prefill with the stored override or the default. This matters because the debug menu is how we switch servers and trigger tutorials, guides and dumps on test builds.

Right now the dialog gets its RadarViewModel through `c0_2.a(host.fragment).a(...)`, a helper whose name and shape are unclear. Elsewhere it uses Java-style getters such as `getAppContext()`, `getActivity()`, `DebugOptions2.getServerName()` and `setServerName()`. It posts work through `mainScreen.threadController` and reads the stage from `screenController.currentStage`. It starts the tutorial with `tutorialController.startTimeSwipe()` and opens the test guide with `showTestGuide()`. For server defaults it reads and writes `ServerDefaults`. The rest of the code has moved on from all of these, so the file no longer compiles.

The cleanest way to get the model is the standard `ViewModelProvider(host.fragment).get(RadarViewModel::class.java)`. That keeps the intent of the comment, which is to share the model scoped to the host fragment so the dialog's items match what the fragment sees. OverflowMenuController is moving to the same call for its MenuViewModel, so the two stay consistent. The getters become Kotlin property access (`appContext`, `activity`, `DebugOptions2.serverName`). FileUtils now comes from `rs.core.file`. The main screen's thread and stage are reached through `glThreadController` and `glView.stage2`. The tutorial and test guide go through `timeSwipeController.start()` and `testController.openGuideWithDefaults()`. I keep the `checkNotNull` on the stage, so dumping the sprite tree still fails loudly when no stage is attached and does not print an empty tree.

For the yoserver prefill I could call `ServerConfig.serverName()`, since it already folds the override and the fallback together. But the dialog checks the override first and only falls back when it is null, which is what the comment describes. So I would rather add a `defaultName` property on ServerConfig that returns the same `"yo." + Platform.domain` used inside `serverName()`, and read it only in the null case. That keeps the prefill rule explicit and keeps the default string defined in one object.

Saving is the tricky part. Setting the yoserver override also resets the location service, and an empty field becomes null, so the location service falls back to "android1". The replacement for `ServerDefaults.locationService` is `DebugOptions2.locationServiceId`, which puts it next to `serverName` in the same debug options object. I need to keep the `value ?: "android1"` fallback and the empty-string-to-null step exactly as they are, so clearing the field still removes the override and does not store an empty name. Whether the location-service value is persisted in the same way as before, and whether any other code still reads the old `ServerDefaults` field, are things I still need to check.

The threading rules must not change. The time-swipe tutorial has to start on the window's thread with the dismissal inside the same post. The options dump and the sprite-tree dump both still post to that thread, because the model is updated there. The map server branch already uses `DebugOptions.mapServerName` and needs nothing.

For tests, I would pin down four things. With no override stored, the yoserver field prefills with the default name, and with an override it prefills with that value. Saving an empty field leaves the server name null and the location service id "android1". The dialog and the fragment get the same RadarViewModel instance. Finally, the item ids the handler switches on, such as `yoServerId`, `serverDialogId`, "timeSwipeTutorial" and "test2", still match what `prepareItems()` adds.